The generated provider factories in the auth module do their null check through an unclear helper, `c_2.a` from `d.h.d.a`. That makes the code hard to read and at odds with Dagger's normal runtime contract. The factories should rely on Dagger's own null-check utilities so their intent is clear.

`proxyProvideAuthRepository` calls `instance.provideAuthRepository(api)` and passes the result to `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `c_2.a` probably acts as a not-null assertion, but its name says nothing and its package is unclear. The class already imports `dagger.internal.Factory`. The natural fix is `Preconditions.checkNotNull` from `dagger.internal`, which is the check Dagger factories normally use. I keep the same argument and message, so a non-null repository still passes straight through and a null result still fails. What happens on failure, exception type included, now comes from Preconditions, not from `c_2.a`.

This is not a one-file fix. The other module factories, in the auth, funds and common modules, use the same `c_2.a` pattern. Several also implement `f.c.b_2` and need to move to `Factory`. The comment in CommonAppModule_ProvideContextFactory mentions the helper by name and should be looked at too. A test should check that a module returning null makes the factory fail with that exact message, and that a non-null value is returned unchanged.